Plug-ins installed and started through the plugin framework do not bring their workflow components with them. Today a plug-in's components only appear if something calls the registry by hand. A started plug-in's annotated component classes should register automatically, with the plug-in as their source, and disappear again when it stops.

Today the registry registers the program's own components from com.valdador and com.talrarex once the root context has started. Everything else has to come in through registerComponents. The data source test fakes a plug-in by registering an inner Cities class directly, so nothing joins bundle lifecycle to the registry. The plugin framework now takes the registry and listens to bundle events. When a bundle starts, it has to pick out the classes in that bundle that carry a component annotation. The registry already holds that set in annotations(), built from its kinds, so I make that method public instead of keeping a second list in the framework that would drift as kinds are added. The class comment changes to say that the plugin framework does the registering for a started plug-in.

Stopping must undo exactly what starting registered. The framework keeps the summary per bundle id, and that lifecycle side is the framework's work, not the registry's. For a test, I plan to build a real plug-in jar that holds Cities and upload it through /api/plugins. Then I check that the data source is listed, usable, exported and imported, and gone after the plug-in stops.